The connection-info flag named isPasswordHidden is misleading. It actually tracks whether the password button is showing instead of the password field, so "hidden = false" reads wrong when the field appears. The flag should be named for what it describes, so the click handler and its callers stay easy to follow.

PasswordButtonClickHandler makes deviceSettingsConnectionTypeViewPasswordInput visible and sets deviceSettingsConnectionTypeViewPasswordBtn to GONE. It then returns a copy of EftBaseConnectionInfo with isPasswordHidden = false. The state really tracks which of the two views is visible, the button or the input. Calling it "password hidden" invites confusion with masked text and hides its link to the button's visibility. I'm renaming the property to isPasswordBtnVisible. Setting it to false then matches the line that sets the button to GONE, so the existing value is still correct and only the name changes. I also need to update the KDoc, which warns that discarding the returned copy leaves the flag out of step with the field.

The property is declared on SelectedConnectionInfo.EftBaseConnectionInfo, so the rename has to happen there. Every other reader and writer probably needs a look too: whatever restores view visibility from the state, any default value, and other copy() calls. A quick test should check that invoking the handler returns a copy with isPasswordBtnVisible false, the input visible and the button gone.